When I press Shift+6 or Shift+minus on a physical keyboard, the app shows the wrong symbol. It should show "^" and "_" instead of the unshifted key's label. Other shifted symbols, such as the double quote and the colon, already come out right, so these two are inconsistent.

The key-label logic in BaseFragment already special-cases some shifted keys. For example, shifted KEYCODE_SEMICOLON maps to ":" and another branch maps to "\"". Every other key falls through to keyEvent.getDisplayLabel(). That call returns the key's base label and ignores Shift, so Shift+6 and Shift+minus end up with the digit or minus label instead of the caret and underscore. I'll add two more branches in the same if/else chain. KEYCODE_6 with isShiftPressed() gives "^", and KEYCODE_MINUS with isShiftPressed() gives "_".

Going through KeyCharacterMap or getUnicodeChar would be more general. Still, the existing code is a hand-written chain of shifted exceptions, and two more entries keeps it consistent. The unshifted 6 and minus still reach the getDisplayLabel fallback. The branches only run when Shift is pressed, so the else path stays untouched. A test should send KEYCODE_6 and KEYCODE_MINUS with and without the shift meta state. It should assert "^" and "_" when Shift is held, and the default labels when it is not.